The initialize screen, which takes a mobile number and a previous value from its navigation arguments and shows a password / confirm-password form, no longer fits the shared fragment base class, the argument class, the form widget or the view model it depends on. Those were reworked around account and old-password naming, standard Navigation back-up and a property-style form API, and this fragment still uses the old hooks and names. It should build against them and behave as before: seed the view model when both arguments are present, and go back up when either is empty.

Right now the fragment overrides a `binding` property to supply its BindingConfig, does its argument checks in `initialize()`, and wires the form in `initViews()` through `viewBinding!!.formView`. It reads `verificationId` and `mobile` from an args class under `initargs`. If either is empty it calls `NavHelper.findNavController(this).destinate()` and returns false. Otherwise it posts them to `viewModel.verificationId` and `viewModel.username`. The form gets `setInitialState(viewModel.formState, …)` and `setOnChangeListener(...)`. The base class and its neighbours have moved on, so these overrides and member names probably no longer resolve.

I am following the same path as the forgot, register and reset fragments, which change the same way. The hooks become `getBindingConfig()`, `shouldHandleViewCreated()` and `onAfterViewCreated()`, and the view binding is reached through `binding`. Leaving navigation is plain `NavHostFragment.findNavController(this).navigateUp()` instead of the custom helper. The args class now sits under `app.hilt.inject`. On this screen the argument is `password` and goes into `viewModel.oldPassword`, and the mobile goes into `viewModel.account`. In this layout the form view is exposed as `form`, not `formView`. I could keep thin compatibility shims in the base class, but the other screens are switching outright, so I am doing the same. That keeps one way of doing things.

The rule stays the same: if either value is empty, navigate up and return false without touching the view model. The FormCompare still pairs "password" with "confirm_password", and the listener is still `MenuItemClickListener(23, this)`. The layout id in the config is unchanged. The nav graph argument name and the view model fields still need a look to confirm they match. A test should pin down three things. Empty password or empty mobile navigates up and returns false. Valid input posts to `oldPassword` and `account`. The form receives the model and listener.